The dubbing jobs test class carries a private helper that taps a list row by its text, and nothing in the class calls it any more. That dead code should go, so the test file holds only helpers the tests use and stays easier to read and keep up.

The helper `tapRow` finds the view showing a given text with `withText`, asserts it exists, and walks up the parents until the one whose parent is an `AdapterView`. It then asks the list for that row's position, fires `performItemClick` with the position and item id, and waits with `settle(500)`. As far as I can tell no test in `DubbingJobsTest` calls it now, so it is unused.

I am deleting it outright rather than keeping it for later. An unused private method is noise, and some builds or IDEs flag it. Nothing else in the file needs to change. Before I drop it, I still need to search the class to confirm there are no remaining callers. `withText` and `settle` may still be used elsewhere, so they stay. No new test is needed, because this is a cleanup; the existing suite should compile and pass as it did before.